Batch-importing bills that are grouped by account book does not file them under the right book. Each group's book name is compared against the user's assets instead of the user's account books. Imported bills should land in the account book their book name refers to.

Right now this import path reads every asset of the current user once, through assetsDao().queryAllByUserId(userId). It hands that list to the single BillBatchImportConsumer built with mode 2, which is applied to every entry of billMap. In that mode the consumer matches each entry's book name against the list it is given. With assets in the list, a book name is compared against asset names, so it probably never resolves to a real account book. I'll keep the read-once shape, since querying per entry would repeat the same lookup for every book. The list just has to be the user's account books, from accountBookDao().queryAccountBooks(userId).

Because the list is a raw ArrayList, the compiler won't catch a wrong element type. I still need to confirm that the mode-2 path of the consumer casts its elements to the account book entity and not to assets. I also need to check whether any other caller passes assets with mode 2. A book name that matches none of the user's books is handled however the consumer already handles it, and I'm not changing that here. A test should import bills whose book name matches an existing account book of the user, then check that the saved bills carry that book's id.